Kitchen tickets never print the order's note. The footer code reads the note only to decide whether to end the ticket with three blank lines, so any special instructions a customer adds are lost before they reach the kitchen. The note should print at the end of the ticket.

In the kitchen ticket builder, the footer starts empty. It reads `mOrder.getNote()` into `orderNote` (empty if the note is null or empty) and prepares `deliveryTxt`. The existing comment says these values only decide whether the ticket ends with three `CARRIAGE_RETURN`s. When the condition that adds those three returns isn't met, nothing is added, so the note never reaches `footer` and is never printed. That is the whole bug. I keep the existing three-blank-line ending for the case it already covers. I add the missing alternative: append `orderNote` followed by two `CARRIAGE_RETURN(isPaxDevice)` calls, so the note ends the ticket with some feed space after it. I also update the comment to describe this. I don't change the condition itself.

The exact condition and how `deliveryTxt` is built still need a look. If only the courier text is present and the note is empty, the new branch prints just the two returns. Whether the courier text is ever merged into `orderNote` is worth checking. A test should cover three cases. With a note, the footer ends with the note and two returns. With no note or courier text, it still ends with three returns. Both the Pax and non-Pax return sequences should be checked.